The navigation callback on NavigationListener is named onHardwareAction, yet it is not only used for hardware events. Dialogs call it from button clicks, and fragments use it to switch between screens. The name misleads anyone reading the callers. It should be renamed so that it says what it actually does, which is navigate to a module, and every caller and its documentation should match.

Right now ItemActionDialog's positive button calls listener.onHardwareAction(label, index) when a listener is set. The class field and the constructor's @param both document onHardwareAction as the callback. Nothing about a dialog button click is a hardware action. It is a request to go to a module identified by a label and a number. The fragments' onHardwareBackPressed handlers also pass a tag plus a code, such as 8 or KeyEvent.KEYCODE_BACK. So the name describes one trigger and not what the call does.

I am renaming the method to navigateToModule on NavigationListener. I am not adding a second method, because a deprecated alias would keep the confusing name alive. Each caller changes with it: this dialog, the survey fragments, ScanCardLookupFragment, SelectItemFragment, RegistrationOptionsFragment and the rest. The implementing activity or activities probably need to override the new name too, and I still need to check where those are. The arguments and the null guard stay exactly as they are, so this is purely a rename. The build is the real test. A check that the positive button still sends the same label and index to navigateToModule would pin the behavior down.